The baseline update plugin still registers the older DependencyInspector to catch version conflicts at resolution time, and it takes StringUtils from the legacy com.android.alipay utils. The wanted result is that it uses the current mPaaS dependency checker and the MDK framework's StringUtils, the same as the rest of the build tooling.

Right now registerDependenciesListener in BaselineUpdatePlugin adds a DependencyInspector to the Gradle instance through project.getGradle().addListener. It passes globalDependencies, project.getName(), and a message saying the error came from the strict-version-matcher-plugin. The newer MPDependencyChecker has the conflict-path logic, and it also writes conflicts.json to the working directory. Until now it could not be registered this way, because it did not implement a Gradle listener interface. It is being made to implement DependencyResolutionListener, with an empty beforeResolve next to the existing afterResolve. That makes it a drop-in replacement: I swap the type and the import, and keep the constructor arguments as they are. I still need to check that MPDependencyChecker's constructor takes the same argument types in the same order as DependencyInspector's.

I'm also switching StringUtils to com.mpaas.mdk.framework.utils, as the other modules are doing. I need to make sure its methods have the same names and behaviour as the ones this class calls. A test should apply the plugin, trigger dependency resolution with a conflicting version, and check that the checker's afterResolve runs and produces conflicts.json. It should also check that, when no resolved component parses to a version, afterResolve returns without writing that file.